The brush drawing code, along with stroke replay and the ranking-save callback, is full of explicit downcasts on values whose declared types should already match. The casts add noise, hide what the APIs really return, and can fail at runtime. They should go while drawing behaves exactly as now.

In PencilBrush both smoothing paths call BezierSmoother.getInstance().smoothPoints(lt, ctrl, rb, stroke width) and cast the result to ArrayList<PointF> before assigning it to points. BlurBrush has the same cast. ReplayDrawThread casts each undo-stack entry to BrushStroke, and RankingSaveCallback casts mDataList items to PaintRecycleBean. The cause is probably return types that are too loose: raw or overly general declarations that force callers to narrow. I'd rather tighten those declarations at the source, so that smoothPoints returns a list assignable to points, the undo stack is typed to BrushStroke and mDataList carries its element type, than keep the casts or add @SuppressWarnings. The unused PaintRecycleBean import in the callback then goes too.

Other callers of these APIs still need a look, so that they compile against the narrowed types. The compiler is the main check. A test should show that the smoothed point lists and the drawing output for the pencil and blur paths are the same as before.